When the user dismisses the parked email card, it should not vanish at once. The main view model should wait a short moment so the dismissal can animate, then mark the stored parked email as hidden while keeping its other details, and then tell the caller it is done. Today the shared view model layer cannot work with the parked email model at all, and this behavior has no test coverage.

The parked email model lives in the app's feature package, so the shared origin library cannot use it. The view model there cannot act on a parked email without reaching up into the app. I am moving the model, and its Moshi adapter code, into com.evberio.hey.library.origin.feature.parkedemail. Every import of the old package then needs a look and probably an update. Once it lives in the library, MainViewModel can own the hide step. It sets the parked email state to a copy with isHidden = true, then runs the caller's callback. This beats letting each UI caller flip the flag and time the delay on its own, because the rule stays in one place and can be tested.

The delay should be posted on the main looper, not run as a blocking sleep or on a background dispatcher, so Robolectric can step it in fixed amounts. The test builds a MainViewModel from koin and seeds the state from viewModel.parkedEmail() with a visible parked email titled "Lunch". It then checks that the callback has not fired after idling the main looper 299 ms and has fired after one more millisecond. That pins the delay at exactly 300 ms. After that the stored email must be hidden, and its title must still be "Lunch", so that hiding is shown to change the flag without clearing or replacing the title.